LuckyDetailActivity sets up its status bar through a class and methods with meaningless single-letter names (is.c, b, e, t). Nobody can tell what the code does. It should read clearly as status-bar setup: dark status-bar font and the title colour.

Right now initView imports unnamed.is and builds the bar with is.c(this). It then calls b(true), e(2131034220) and t(). Judging by other screens, these calls probably mean: get the immersion bar for this activity, enable dark status-bar font, set the status-bar colour, and apply. The opaque names are the whole problem. The behaviour itself is fine. So I want a pure rename to the real library type com.gyf.immersionbar.ImmersionBar, using with, statusBarDarkFont, statusBarColor and init, with the same arguments in the same order.

I'm keeping the numeric 2131034220 for the colour rather than switching to an R.color constant, because I can't be sure which resource it maps to. Several sibling activities use the same literal and get the same rename, so this should be done consistently across them. The build needs the immersionbar dependency declared. There's nothing new to test. It's enough that the screen compiles and its status bar looks unchanged.